The outcome field on ResultWrapper is being renamed from `status` to `state`, and the cart login callback's fragment reference is being renamed from `cartFragment` to `fragment`. The observer that dispatches cart login and cart entry results still uses the old names, so the build breaks. It should use the new names and behave exactly as before.

Right now the composite observer reads `result.status.success` in the cart login branch and in the cart entry controller branch. In the failure path it also assigns `result.status` to a local `ResultStatus` before reading its `error`. In the login branch it reads `callback.cartFragment`. Since ResultWrapper exposes `state` and CartLoginCallback exposes `fragment`, each of these accesses has to follow the rename, or the class stops compiling. The rename is the whole point. The field is still a `ResultStatus` with `success` and `error`, so the local variable keeps its type and only its source changes.

I'm updating the references in place and not adding accessors or aliases. Nothing in this class needs its logic changed: a null result still skips both branches, and the success/else-if structure stays as it is. Other callers such as EntryPriceUpdater need the same rename, and I should search the whole project for any remaining `.status` or `cartFragment` uses. For tests, I want to pin down that a successful login result still starts checkout, that a failure re-enables the view, and that a backend error's list still reaches the listener.